When the card information screen's view is torn down, the fragment still holds its inflated root view and every ButterKnife-bound view. It keeps them until the fragment itself is destroyed. Those references should be dropped as soon as the view goes away. This avoids leaking the old view hierarchy, for example when the fragment sits on the back stack.

Right now `onCreateView` inflates the card information layout into `parentView` and calls `ButterKnife.bind(this, parentView)`. It throws away the returned binding. Nothing overrides `onDestroyView`, so `parentView` and the `@BindView` fields such as `etCardholderName` and `etCardNumber` keep pointing at the destroyed views. This matters whenever a fragment outlives its view, as it does on the back stack or in some pagers. The whole old hierarchy, including any text watchers attached in `onCreateView`, then stays reachable until the fragment instance is gone.

ButterKnife's usual pattern for fragments covers this. I keep the `Unbinder` that `bind` returns in a field. In `onDestroyView` I call `unbind()` and null out the `Unbinder`, guarding for null in case the view was never created. I also null `parentView` myself, because ButterKnife doesn't manage it. The catch is that after this, any code touching the bound fields once the view is destroyed will see null. That includes `onClick` handlers, watcher callbacks and anything called from the activity. Those paths probably need a look. A test should recreate the view, for example through a back-stack round trip, and check that the fields are null after destruction and rebound afterwards.